In the Attendance screen, two things are broken. Tapping the log-out button does nothing: the user stays signed in and on the same screen. Opening the full-size student photo shows a dialog whose image area never receives the photo, while the small header photo gets reloaded instead. Log-out should end the session, confirm it, and return to the main screen. The photo dialog should display the photo itself.

The log_out click listener's onClick body is empty, so the button is dead. The fragment already has a session object, so I call session.logoutUser(), show a short "Logout Successfully." toast, and start MainActivity. I need to confirm that logoutUser probably clears the stored login. I also need to check whether MainActivity is reachable from this fragment. I am not adding finish() or back-stack flags here. Whether pressing back returns to Attendance after log-out still needs a look.

In loadPhoto, the dialog d is inflated with a full-image layout. Both imageLoader.DisplayImage and the Picasso call, however, target stu_image, the header view. So the dialog opens empty and the header is re-fetched. I point both loaders at the dialog's R.id.fullimage view via d.findViewById instead, and fix the Javadoc wording to match. The same wrong target appears in several other fragments' loadPhoto methods (Exam, TrustCalendar, LeaveApplication and others), and TimeTable's targets the passed-in imageView, so they get the same fix. I should also make sure fullimage exists in the dialog layout, because a null view would only be swallowed by the catch. A check should confirm that the dialog's image shows the photo and the header stays unchanged, and that log-out clears the session and lands on MainActivity.